The work-mode exit confirmation dialog gets its "cancel" label through an unclear helper, `awx_2.aXg`, which is imported from the `kotlin.jvm.internal` package. Other dialogs across the app do the same. String lookups should go through the project's own readable resource-string accessor so the code is clear and maintainable.

In WorkModeActivity the exit dialog builds its content and confirm text with `annotatedStringOf`. The cancel text comes from `awx_2.aXg(R.string.common_cancel)`, imported from `kotlin.jvm.internal`. That name says nothing about what it does, and it sits in a package that isn't ours. The same call appears in the work-mode float window, the withdraw screen, the beauty controller, the profile screens and the video call screen. So I'll swap every use for `resString` from the `resource` package, which takes the same resource id and returns the plain string that `cancelText` expects. I'm not changing it to `annotatedStringOf`, because that would alter the parameter's type.

In this file the change is small. I replace the import, and the cancel label keeps its string resource. I need to check that `resString` resolves strings the same way `aXg` does, probably against the current app context. A check that the dialog still shows the localized "cancel" label would cover it.